The settings bottom sheet has to work end to end on top of SessionViewModel: the notification toggles (news, special offers, new shows, ticket releases, notifications), sign-in, sign-out and account deletion, including the results that come back from the browser steps. Today the shared handler for these actions only accepts the old home screen's view model and action type, so the settings screen's events have nowhere to go. The handler should accept the settings screen's actions against SessionViewModel and keep its behaviour: toggles return at once while their work runs on, and IO results suspend until finished.

Right now ActionHandler takes a HomeViewModel and switches over HomeScreenAction. It only runs a toggle when the screen is loaded and showing ContentState. For each toggle it launches a detached job in viewModelScope by handing launch a job object: NotificationStateSyncJob, PushNotificationToggleJob, SpecialOffersToggleJob, TicketReleaseToggleJob, and one oddly named UpdateContentStateLambda. Each is built from the content, the view model, the book and a trailing null. The IO results read their payload through a field called a and run on Dispatchers.IO. DeleteAccountAction2 is matched as a plain value.

SessionViewModel now sends every event it does not handle itself to ActionHandler(this).handle(event), and its events are LibrariesAction. That means the handler must be typed on SessionViewModel and LibrariesAction, or none of this compiles. EffectCollector has to move to SessionViewModel in the same way.

I could keep the job objects and change their constructor types. I would rather turn each one into a suspend member function on SessionViewModel, such as notificationStateSyncJob(content, book), and launch it with a plain lambda. The null argument has no clear purpose, and its name (and UpdateContentStateLambda's) is unclear. Member functions can reach the view model's dependencies, which become internal. Because the toggles are still launched in viewModelScope and not run inline, the init pipeline's flatMapLatest cancelling the previous handler does not cut a toggle short. Only the short handle call gets cancelled, not the launched job.

Some smaller points follow. The settings actions expose the result intent as intent, so LoginResult, ProcessLogoutResult and DeleteAccountResult read action.intent. DeleteAccountAction2 is not among the plain objects in the new actions file, so it is probably a class now and needs an is match. LoginResult and ProcessLogoutResult may carry a null intent, while the sheet passes an empty Intent for deletion. SessionViewModel also handles DeleteAccountAction2 and DeleteAccountResult itself before delegating, so those branches here are probably only reached when handle is called directly. Tests should check four things: each toggle returns before its job completes; toggles do nothing unless the state is loaded with ContentState; the IO results suspend the caller; and the intent reaches the matching view model method.